When a category request fails after the user has already left the category screen, or after the activity has saved its state, the error handler still tries to swap in the "no internet connection" screen. That can crash the app or replace a screen the user is no longer on. Late network errors should be ignored quietly once the screen is gone.

Today CategoryErrorListener hides progressBarFragmentCategory, then builds a NoItemFragment with the no-connection message. It replaces mainFragmentContainer through getParentFragmentManager() with a plain commit(). The Volley callback arrives whenever the network finishes, which can be after the fragment is detached. Then getParentFragmentManager() probably throws, and building the strings through the fragment's context can fail too. It can also arrive after onSaveInstanceState, where commit() throws IllegalStateException.

I'll return early when the fragment is no longer added, after the progress bar is hidden. For the remaining window, the fragment is still added but state is already saved, so I'll use commitAllowingStateLoss(). Losing this swap on restore is harmless because it is not on the back stack. The same guard and commit change go into the other error listeners, such as Blog, SubCategory, Page and Account. I'll keep the itShouldLoadMore resets where those listeners already set it after the swap. A test should check that a detached fragment gets no transaction and that an error delivered after state save does not crash.